The car fine inquiry dialog no longer builds. The shared app helpers, the HTTP request builder, the resource package and the car fine list model have all been renamed across the project, and this dialog still uses the old names. It needs to work against the current APIs while behaving exactly as before: it loads the captcha, shows the police database's last update date, checks the barcode and captcha input, and lists each fine with its description, amount, date, type, city, location and bill/payment ids. Until it is updated, users cannot open the car fine inquiry at all.

Right now `CarFineDialog` reads strings through `G.resources`, checks connectivity with `G.isOnline()`, sizes the dialog with `G.setupDialog`, and calls `G.setupActivity` on the current activity after focusing the barcode field. It formats the last update date with `G.formatDate`. It imports `R` from `com.brineno.app.res` and builds requests with the fluent calls `url`, `method`, `bodyType`, `params` and `timeout`. The fine list is built from `BillItem2` objects. None of these names exist any more. `G` now exposes `appResources`, `isNetworkAvailable`, `fitDialogWidth` and `hideKeyboard`. The request builder uses setter-style methods. The list model is `CarFineItem`. The sibling inquiry dialog and the activities are moving to the same names, so this file is one of the last stragglers.

The need is mechanical, but I want each rename to keep the behaviour the old call had. `setupDialog` maps to `fitDialogWidth`. `setupActivity` maps to `hideKeyboard`, which fits where it is called, right after requesting focus on the barcode input. For the builder, `url`, `method`, `params` and `timeout` become `setUrl`, `setMethod`, `setParams` and `setTimeout`. `bodyType((byte) 1)` becomes `setResponseType((byte) 1)`. I keep the same byte value and the method value of 1 so the three endpoints (last update, bill inquiry, captcha) are called exactly as before. The sibling dialog makes the same move. The date line is the one spot where the new name suggests different behaviour. `G.toPersianDigits(lastUpdate)` probably only converts digits and does no date reformatting. I still need to check what `formatDate` did, in case the server's `lastUpdate` string needs more than digit conversion.

For the model, I use `CarFineItem` with its field names, not a renamed copy of `BillItem2`, because `CarFineAdapter` now probably takes `CarFineItem`. The JSON keys from the service stay the same. Only the target fields change: `description` goes into `kind`, `datetime` into `dateTime`, `type` into `fineType`, `city` into `locationDetail`. `amount`, `location`, `billId` and `paymentId` keep their names. I need to confirm the adapter renders `kind` and `locationDetail` in the slots where description and city used to appear, or the columns will silently swap.

I'm not restructuring anything else. The static fields, the `Handler.postDelayed` wrappers, the wait dialogs, the captcha reload after failure, and the validation rules all stay as they are: barcode required, at least 8 characters, captcha required. The point is to compile against the new names with no change in flow, so that any regression is easy to trace to a single rename.

Edge cases stay as they are. When `G.lastUpdateDate` is empty and the network is unavailable, the user still gets the combined no-internet and check-connection toast. When the inquiry succeeds but parsing throws, the dialog still dismisses the wait, shows `app_error` and reloads the captcha. Failures still show `no_police_answer`. A captcha parse error still shows `raahvar_out_of_access`. All of these strings now resolve through the new `R` package, so I need to check that each resource id, and the `BrineNoTranslucent` style and `dialog_car_fine_inquiry` layout, exist there.

To verify, the project first has to build with no references to `G.resources`, `G.isOnline`, `BillItem2` or the old `R`. Beyond that, a test should feed a sample `getDrivingBill` response and assert that each `CarFineItem` receives every JSON key in the right field. It should also check that the last update text is set from the response, and that all three requests go out with the same method, response type, params and 20-second timeout as before.